In the OAuth signing method generatePublicSignature, the parameter that supplies the oauth_token value is named user. This misleads callers into passing a username instead of the access token. It should be named for what it holds, so the signature is built from the right value, with no change in behaviour.

Today generatePublicSignature takes a parameter called user. Its only use is to fill the OAUTH_TOKEN_KEY query parameter after URL-encoding with UTF-8. It sits next to the other oauth_* values that get sorted into the base string. So the value is really the OAuth token, and the name invites a caller to pass a username. That would produce a wrong signature, and the method would just return it with no error. I'm renaming the parameter to token, both in the signature and at its one use.

Parameter names don't affect Java call sites, so callers need no changes. Still, I probably want to look at each caller to confirm it passes the token, since a wrong argument there is the real risk this name hides. The same kind of misleading names exist elsewhere: a venueId in setMetroAreaId, a transactionId in setEventId, and eventId used for a listing. They get the same treatment. No behaviour changes, so existing signature tests should still pass. A test could check that the token's encoded value appears as oauth_token in the base string.